Code that needs the application context reaches it through several accessors on CommunityApplicationLike: ContextHolder.getContext, getAppContext, getApplicationContext, getApplication2, ApplicationHolder, and Companion.getContext3. These all mean the same thing. Callers should use one consistent entry point so the code reads clearly and stays easy to maintain.

In this fragment, two nearly identical branches each build a GameServerPollRunnable and read the bootstrap state. Each calls CommunityApplicationLike.Companion.getClass() and then fetches the context through ContextHolder.getContext() so it can resolve R.string.thread_normal before handing the runnable to the executor. The companion is already referenced on the line above, yet the context comes from a separate holder. Other callers use yet another name. It is unclear why so many aliases exist, and that makes it hard to tell whether they really return the same object.

I am replacing both call sites with Companion.getContext(), which is the name the other changed callers settle on, apart from one that uses Companion.getApplication(). Nothing else in the branches changes: the runnable, the string lookup and executor.execute(runnable) stay the same. Every other caller of the old holder accessors needs updating as well, and the holders can go only once none remain. A test should confirm that getContext returns a non-null application context after bootstrap and that both branches still submit the runnable.